In JwtTokenUtil, the code that issues a token and the code that verifies it each build the HMAC256 signing algorithm from the Base64-decoded audience secret on their own. This duplication is fragile. If one copy is changed and the other is not, newly issued tokens fail verification. Both paths should come from one place and keep their current behaviour.

Right now token creation ends with `.sign(Algorithm.HMAC256(Base64.decode(audience.getBase64Secret())))`. Verification passes the same expression to `JWT.require(...)`, then applies `withIssuer(audience.getName())` and `verify(token)`. The two copies agree today, but nothing keeps them in step. Any change to how the key or algorithm is derived has to be made twice. Forgetting one copy would produce tokens that never verify.

I'll move the expression into a small private static helper that takes the `Audience` and returns the `Algorithm`, and call it from both places. That seemed better than caching a static `Algorithm` field, because the secret comes from the `Audience` passed on each call, so caching could go stale if that object or its configuration differs between calls. Nothing outside this class needs to change. A test should create a token and verify it with the same audience, and should check that a different secret or issuer is still rejected with the existing error.